The personal-info screen for novice tour guides builds its list rows with bare numbers, 1 for the avatar row and 0 for each text row, and the adapter decides how to draw each row from those numbers. Nothing ties the activity's numbers to what the adapter expects, so a change on either side could silently show the avatar as text or the reverse. I want the screen to label its rows using the adapter's own row-type names, so the two stay in agreement and the list looks exactly as it does now.

When the guide data arrives, the activity fills a list of TourCommunityBean.TourCommunityData. The first entry gets type 1 and the avatar_url. Then come entries with type 0, each holding one text value: name, phone, the joined area, language, tag and credential arrays, guide_height, guide_weight and guider_tips. These literals are the only link to how NoviceTourPersonalAdapter picks a layout for each row, and reading the activity gives no hint of what 1 or 0 means.

I'll replace the literals with the adapter's named row types: TYPE_AVATAR for the first entry and TYPE_CONTENT for the text entries. This needs no change anywhere else, so the adapter probably already declares these names, maybe in a companion object, and uses them in its view-type switch. Before relying on them I need to confirm two things: that TYPE_AVATAR equals 1 and TYPE_CONTENT equals 0, and that the adapter compares against these same names and not its own literals. If either is off, the screen would change. I prefer reusing the adapter's names over adding private constants in the activity, because separate copies could drift apart again, which is the problem I'm trying to remove. Everything else about each entry, the empty title and the content or avatar value, stays as it is.

Behaviour should not change at all. A useful test builds the list from a sample guide record and checks that the first item uses the avatar type and the nine text items use the content type, in the same order as today. A quick look at the screen should show the avatar image at the top, followed by the text fields.